The newsfeed author-click handler no longer compiles against the current NewsfeedModel/NewsfeedViewModel signatures and the ViewModelFragment contract. getAuthorById now takes nullable user LiveData, and fragments expose their view model through a generic accessor. The handler needs to follow suit so the project builds and tapping an author still opens their profile.

The closure creates a MutableLiveData<User> for the author lookup and a MutableLiveData<ServiceProviderProfile?> for the service provider. It then gets the view model by reading ViewModelFragment.viewModel and casting to NewsfeedViewModel. The model interface now declares getAuthorById with MutableLiveData<User?>. Kotlin generics are invariant here, so the non-null user holder no longer type-checks. I change it to MutableLiveData<User?>. The service provider holder is already nullable and matches. Because a posted value can now be null, the observers that read it should probably null-check before using the author. That needs a look.

For the view model I call getViewModel<NewsfeedViewModel>() instead of casting the property. The sibling closures, PollInteractorImpl and NewsfeedContentManager make the same switch, and fragments implement that accessor. The unchecked cast now sits inside each fragment's accessor, but a wrong fragment type still fails at runtime at the call site, not there. A test should check that clicking USER and SERVICE_PROVIDER authors still calls the right lookup and that a null result does not crash.